The class-side tab pager fragment drives the tab-indicator library through short, opaque names: a pager wrapper typed as `b_2`, a bar typed as `a_2`, and bare calls such as `a(3)` and `c(...)`. Nobody reading it can tell what each call configures, and it will not survive a library update or a build against the library's normal public API. I want this fragment to use the library's readable, documented API, matching the cleanup under way in the sibling list fragments. The tab strip, colours, preloading and per-type adapters must behave exactly as they do now.

Today the fragment wires a `FixedIndicatorView` and a `ViewPager` together. It calls `a(3)` on the pager wrapper, which is probably the offscreen page limit. It builds a bar in the `community_maincolor` colour that is `dp(2)` thick, then calls `c(dp(58))` on it, which is probably the bar width. It attaches a transition listener that switches text between `community_textcolor` and `community_textcolorgray`. Finally it picks an adapter by `type`: 1 for replies, 2 for posts, and 3 for favourites, which also hides the indicator. The problem is not the behaviour. It is that every library type and method is referenced by a name that says nothing about what it does. The same holds for the other fragments moving off opaque SmartRefresh names to `setOnRefreshListener`, `finishRefresh` and `autoRefresh`.

I am mapping each call one to one onto the library's public API. The wrapper becomes `IndicatorViewPager`, with `setPageOffscreenLimit(3)` and `setAdapter(...)`. The bar becomes `ColorBar`, with `setWidth`. The transition listener becomes `OnTransitionTextListener().setColor(selected, unselected)`. I could wrap the setup in a small helper shared by all the tab fragments. That would mix a restructuring into what should be a pure rename, though, and I would lose the easy one-to-one check against the current behaviour. So I keep the structure and the argument order exactly as they are. In particular, the selected colour stays first and the unselected colour second, and the `ColorBar` constructor keeps its context, colour and height arguments.

I need to confirm that each new name really matches the old call's meaning. The overloaded `a` on the wrapper is the risky one, because it is used for both the int limit and the adapter. Those become two different methods, and mixing them up would compile while silently changing behaviour. The edge cases stay as they are. A `type` outside 1–3 still sets no adapter, so the pager stays empty. Type 3 still hides the strip. The field type of `indicatorViewPager` changes as well, so any other use of that field in this file needs to move to the new type.

To check the result, I want to confirm four things. Types 1 and 2 show the tab strip with a 58dp-wide, 2dp-high bar in the main colour. Tab text changes colour as you swipe. Type 3 shows its pages with the strip hidden. Neighbouring pages are kept alive up to the limit of 3. I also want a quick pass through the refresh and load-more flows in the sibling fragments, since they change in the same sweep.